In the device presenter, the ObjectBox box that stores paired device records is declared and used under the name `healthEntityBox`, though it holds `DeviceEntity` rows and has nothing to do with health data. The misleading name makes the connection-status code harder to read and invites mix-ups with any real health-record box. The field should carry a name that says it is the device-entity box, everywhere it is used in the class. Behaviour must not change.

The presenter keeps a `Box<DeviceEntity>` field named `healthEntityBox`. `init()` opens it from the application's BoxStore, and the connection-status handler uses it. That handler queries the first entity whose `DeviceEntity_.type` equals the given type. It then updates the serial number, the Bluetooth status, or the status when the address matches the stored one, and writes the model back with `put`. The field only ever handles device rows, so "health" is just a misleading label.

The fix is a pure rename to `deviceEntityBox`, matching its generic type. I'll change the declaration, the assignment in `init()`, the query, and each `put` call. I'm renaming the field rather than adding a comment or an alias, because a second name for the same box would only add confusion. The field is private, so nothing outside this class can reference it. Even so, I should search the rest of the class for any remaining uses of the old name, since the compiler will flag any I miss.

I'm deliberately leaving the logic alone. The query can still return null when no row of that type exists, and the existing comment already notes that assumption. Fixing that is a separate change. I'm also not touching the neighbouring comment about the record box being opened before `init()`. Because behaviour is unchanged, no new test is needed. A successful build, plus the existing connection-status flow still persisting status updates, is enough to confirm the rename.